The scan processor for sensor scans no longer builds against the current event-model, processing-stage and data-layer APIs. Model types now sit in a different package, the processing-stage types have new names and nesting, and the data layer exposes repositories as properties with continuation-style suspend calls. Scanning must work exactly as before: predefined actions, the point-of-interest action list, document and delivery-note redirects, and the search through other signed-in accounts. A scan of a sensor that no account knows must still end as a "no sensor with this guid" result, and the scan event must be marked handled.

Today this processor takes a sensor scan and either follows its predefined action (START, STOP, LOG, PROCESSES, DOCUMENTS, DELIVERY_NOTE_CREATION) or looks up the sensor and its characteristics and turns them into actions or a direct event. It imports ProcessEventProperty, ProjectEventProperty, ProjectType and TimeEventProperty from a bare `event` package. It uses ProcessingStage.EventResult, Redirection.Target.*, and UserInput.CharacteristicAction.*. It sets `scanEvent.handled`, calls `productRepository()` and `characteristicsApi()` as functions, and builds every action with named arguments. None of these match what the surrounding code now provides, so the file does not compile.

The cause is an API shift rather than a logic bug. The model types live in app.event.model. The stage types are now ProcessingStage.Result, Redirection.RedirectionTarget and ActionableStage.StageAction, with InventoryScanned and PoiScanned under ActionableStage. The handled flag is exposed as `isHandled`. The delivery-note and laser-scan handlers already use ActionableStage and StageAction. I will keep the old local names (EventResult, CharacteristicAction) as import aliases. That way the body of the processor stays readable, and every call site changes only where it has to. CharacteristicAction is no longer generic, so the return type of the mapping function drops its `<*>`.

Several of these types are probably Java-facing now, so Kotlin named arguments will not work on their constructors. I switch ProcessesTarget, DocumentTarget, PoiScanned, InventoryScanned, ProcessAction, StartStopAction, CreateDeliveryNote, DocumentAction and DeliveryNoteCreation to positional arguments. The argument order must match the old named order exactly. In particular, processGuid comes before processName, projNr before projName, and isStart is `!isStopAction`. The old `deliveryNoetType` name simply disappears. For the data layer I could wrap each call inline at every site. Instead I add small private suspend extensions at the bottom of the file: createEventFull, syncEvents, fetchItem and fetchCharacteristicValue. Each goes through app.util.awaitJava and passes the continuation last. createEventFull keeps its old defaults by passing null for the list and text arguments. That keeps the call sites unchanged apart from property access.

Two places need casts because the declared types are looser than before. `accountManager.accounts` is cast to List<account3.AccountInfo> so that firstNotNullOfOrNull still walks the accounts in order and stops at the first one that has the sensor. `lastEvent.datetime` is cast to kotlinx.datetime.LocalDateTime before toInstant. The 24-hour comparison (`<= 24.hours`) stays as it is.

Edge cases to keep. The explicit `emitter.emit(null)` paths still need a nullable emitter, and the outer processor now routes through MutableStateFlow<ScanProcessingStageEvent?> with filterNotNull downstream. Every early return must still set `isHandled`. The processes-target redirect for a single action must keep the sensor guid taken from the action, and a characteristic without a sensor guid must still throw.

A test should pin the cross-account path, because it touches the most changed pieces at once: the repository property, fetchItem through the wrapper, the accounts cast, and the Result stage. I will use fake data layers whose product repository always returns null, and a single other account. The test should assert three things. The emitted stage is a Result holding NoSensorWithGuid for "sensor-1". fetchItem was asked for "sensor-1" exactly twice, once for the current account and once for the other. The scan ends with isHandled true.